ThumbnailAdapter, which serves either a plain List<Bitmap> or an ImageStitchActivity's selectedBitmaps, still builds on a project-local adapter and holder base (ItemAdapter and ItemHolder from the recycler package). Other adapters and holders are moving onto the standard AndroidX RecyclerView types. This one should move too, so that all of them share one adapter and view-holder contract.

Today ThumbnailAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes a RecyclerView and returns an ItemHolder. It switches on kind to decide whether data is a bitmap list or the stitch activity. The neighbouring adapters and holders, such as MediaListAdapter, FrameAdapter and FrameViewHolder2, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this one on the local base would keep two incompatible holder hierarchies in use, so I am switching it the same way. I won't add a wrapper or bridge between the two hierarchies.

The overrides have to match the AndroidX signatures. onCreateViewHolder takes an android.view.ViewGroup parent, and both methods deal in ViewHolder. The parameter name recyclerView can stay, since any body code that calls getContext or inflates into the parent still works on a ViewGroup. The holder it returns, probably ThumbnailViewHolder, must itself extend RecyclerView.ViewHolder, and that still needs checking. I also need to look for any use of the old base's fields, such as an observable, and replace it with the standard notify calls, as FrameAdapter does. A test should bind both kinds and confirm the thumbnails and click handling behave as before.